The shared test base class and the class comments on the plug-in's tests refer to numbered "jobs" (Job 1, Job 21, and so on). Those numbers mean nothing to someone reading the tests. Each test should be described by the behaviour it checks, and the base class should have a name that says what it provides.

AuthActivityTest extends JobTestBase. Its class comment begins "Job 21:" before describing the certification notice. The base class is a Robolectric-run abstract class on sdk 35, and it holds a protected ApiServer server that is set up in @Before. What it actually gives its subclasses is a running test server, so I'm renaming it to ServerTestBase. I'm keeping it as a rename rather than splitting it or moving the server into a JUnit rule, because the tests already rely on the protected field and the @Before hook. Changing that structure would touch far more than naming.

The rename has to reach every subclass and import: AppStartTest, KanglnInterImprTest, EyWebActivityTest, CommonActivityTest and the others. Some of them are probably in files I haven't opened yet, so I'll search the whole project for any remaining JobTestBase reference. In each class comment I'll drop the "Job N:" prefix and keep the sentence that follows. No test logic changes. The proof is that the suite compiles and behaves as before, with no leftover references to the old name.